The import-choice bottom dialog on the home screen needs a typed binding for its layout. Its view-binding callback does not say which binding it expects, so its views, including the cancel button and its analytics tracking, are not reliably reachable. The dialog should bind to its own layout's views with type checking.

Right now `HomeActivity` sets `R.layout.dialog_bottom_import_choice` as the content of the `VipDialog`. It then calls `vip.onBindView { with(it) { flytCancel.setOnSingleClickListener { … } } }` and leaves the type of `it` to be inferred. `onBindView` is probably now generic over the binding type, alongside the other changes. If so, Kotlin cannot infer that type from the lambda alone, so `flytCancel` and the other views do not resolve. The fix is to pass `DialogBottomImportChoiceBinding` explicitly as the type argument and import it. I could cast `it` inside the lambda instead, but that gives up compile-time checking and puts an unchecked cast at every call site.

The type argument has to match the layout given to `setContentLayout`. A mismatch would probably only fail at runtime, so other callers of `onBindView` still need a look for the same issue. A test should open the import-choice dialog, tap cancel, and confirm that the cancel listener fires and tracks its analytics event.